The screens that show the banner ad and the main menu write an explicit cast on every view lookup: the AdView and each of the thirteen menu buttons. The build tooling probably flags these as redundant casts now that the view lookup returns the type the caller asks for. The warnings clutter the build output and hide warnings that matter. I want these lookups to read cleanly and raise no redundant-cast warnings. The ad banner must still load, and every menu button must still do exactly what it does today.

Right now `MainActivity.onCreate` initializes `MobileAds`, looks up `R.id.adView`, casts the result to `AdView` and calls `loadAd` with a freshly built `AdRequest`. Then, after `requestNewInterstitial()`, it looks up the buttons `btn_menu1` through `btn_menu13` one at a time. Each lookup casts the result to `Button` before attaching an anonymous `Button.OnClickListener`. `LoadContent` has the same banner setup with the same cast on its `AdView` lookup.

The casts are the only reason for this work. With a recent compile SDK, `findViewById` is declared generically, so the compiler infers the return type from the variable being assigned. That makes each explicit `(Button)` or `(AdView)` redundant. That inference only exists from API 26 on, so I still need to confirm the module's compile SDK is at least that. I believe it is, but a look at the build configuration will settle it before I rely on inference. The minimum SDK does not matter here, because this is a compile-time signature change.

The fix is to drop the cast and keep the typed local variable, so the declared type drives the inference. I could instead declare the locals as plain `View`, since `setOnClickListener` lives on `View`. That would lose the `AdView` type that `loadAd` needs, and it is a bigger semantic change than I want. Restructuring the repeated button blocks into a loop or a shared listener is also tempting, given how repetitive the code is. But each button's click body differs, and that refactor belongs in its own change. I am keeping this purely mechanical.

Runtime behaviour stays the same. The compiler still inserts a checkcast where the inferred type is narrower than `View`. If a layout id ever pointed at a view of the wrong class, the app would still fail with a ClassCastException at that line, exactly as before. Null handling is also unchanged: a missing id still yields null and the following `setOnClickListener` or `loadAd` call fails the same way. The one place where dropping a cast would not work is a chained call on the result with no assignment target, such as calling a `Button`-only method directly on the lookup. None of these lookups is written that way. Every one assigns to a typed local first.

Beyond these two activities, other classes in the project probably use the same cast pattern and would be worth sweeping too. That still needs a look across the codebase rather than an assumption. The `MobileAds.initialize` calls, the `AdRequest.Builder` usage, the interstitial request and the listener bodies all stay as they are.

There is no new logic to unit test. What should be pinned down is that the module compiles cleanly and that lint no longer reports redundant casts in these classes. A quick instrumented or manual check should confirm that both screens inflate, the banner request goes out, and each of the thirteen menu buttons still responds to a tap. That last check catches any id mismatch, which the inferred cast would still surface at runtime.